The names used for the address-book access checks don't match what they check. The constant that reports a missing delete right is called a write check, and the one that reports a missing create right is called a read check. Rename them so each name says which privilege it concerns, so maintainers stop misreading the ACL logic.

In Messages, the constant NO_WRITE_ACCESS holds the text "No right to delete documents in the address book." and NO_READ_ACCESS holds "No right to create documents in the address book." In DatabaseOpener, these messages are appended after testing privilege bits 2 and 1 from queryAccessPrivileges. The comments beside those tests say "write" and "read", and the flag checkWrite is true exactly for the one-way Lotus-to-Google modes. Those are the modes that only need Reader access, so the flag really means "read-only mode".

I am renaming the constants to NO_DELETE_ACCESS and NO_CREATE_ACCESS and the flag to readOnlyMode. The comments will say delete and create. I am not changing the message texts, the bit values or the order of the checks, so runtime behavior stays the same. Any other references to the old constant names still need a look so the build holds.